The contact list screen that handles notifications no longer lines up with the view model and permissions helper it depends on. Their members have been renamed or reshaped: the LiveData properties, the no-result event, the native-cursor selection event, and the permissions fragment's factory and tag. The fragment needs to follow them so the module builds again. Behaviour must stay the same. Contacts or a native cursor fill the shared list. Tapping a native entry opens that contact once, not again when observers re-attach. An empty result still triggers the permission request.

Today the fragment observes `contactsLiveDataValue` and `nativeCursorLiveDataValue`. Whichever emits first builds a single `ContactListAdapter3`, and later emissions call `setContacts` or `setCursor`. A selected native entry arrives through `onNativeCursorSelected` with a plain `Observer`. An empty result comes through `getNoResultEvent()`, which attaches a `PermissionsFragment` made with `getInstance()` under `TAG` and requests permission with code 5. The view model and `PermissionsFragment` have moved on. The LiveData are now `contactsLiveData` and `nativeCursorLiveData`. The events are `nativeCursorSelectedEvent` and a `noResultEvent` property. The permissions fragment offers `newInstance()` and `fragmentTag`, which other screens such as the call settings and one-to-one info screens also use now.

The selection event probably carries a one-shot wrapper now, so that opening a contact doesn't repeat when the view is recreated and the observer picks up the last value again. A plain `Observer` would hand me the wrapper rather than the value that `ContactsQueryHelper.openContact` expects. Wrapping the callback in `EventObserver` unwraps the content and consumes it once. The no-result path stays on a plain `Observer`, as I'm only renaming the accessor there.

For the adapter, I stop relying on named arguments and defaults. I pass all three data parameters positionally: contacts with a null cursor on one path, and an empty list with the cursor on the other, with the view model last. This is probably needed because the constructor's defaults or parameter names no longer match what the named calls assumed. I should check that the adapter accepts an empty list alongside a cursor without treating it as a separate source. The shared-adapter logic and the visibility toggling stay as they are.

The request code 5 and the callback body stay unchanged. A test should check three things. The first emission from either source creates exactly one adapter, and later ones update it. One selection emission opens the contact once, even after the view is recreated. A no-result event attaches the permissions fragment under `fragmentTag` and requests with code 5.